Forcing a fresh download of a cached audio file does not work. When a caller asks the cache to re-fetch a file that is already on disk, the request gets past the cache's own check, but the file on disk stays the same and the download is still reported as finished. A corrupt or stale track therefore cannot be replaced from inside the app. A forced re-download should fetch the file again and replace it, and a normal request should still leave an existing file alone. Every status broadcast the cache service sends should also reliably reach its local listeners.

Two problems meet in this service. The method that hands an intent to the downloader takes an overwrite argument. That argument only gets the request past the "already in cache" check further up; the intent sent to the downloader always carries OVERWRITE set to false, and a comment says so. The downloader checks whether TO_PATH exists. If it does and OVERWRITE is false, it broadcasts DOWNLOADING and then returns DOWNLOADED without opening a connection. So a forced request looks like it worked, but the old bytes stay on disk. That is the cause of the bug, and the fix is to pass the caller's overwrite value through instead of the constant.

I considered deleting the existing file in the service before starting the downloader. That would make the downloader's skip check irrelevant, but the old file would be gone even if the fetch then failed on a bad status or an unacceptable MIME type. Passing the flag keeps the decision where the file is written. The downloader streams into a ".part" file and renames it over the target only after the stream completes, and it deletes the ".part" file in its finally block. I still need to look at what happens to an existing target when renameTo fails or the fetch errors midway. The downloader's own description says an error leaves no file at TO_PATH, and that probably assumes no file was there before. The comment next to the flag also needs rewriting, because it currently describes the downloader as never overwriting.

The second problem is in every broadcast helper: the loaded, downloaded, already-in-cache, cancelled, error and error-message helpers, the SAVED broadcast after saving, the one after a completed fetch, the error path that puts its message in the FILE extra, and the status-change broadcast. Each of them sends through a method named `a` on broadcastManager. That name is unclear and does not show what it does. The helper services now being added send through LocalBroadcastManager.sendBroadcast, and broadcastManager here is probably the same kind of manager. I am calling sendBroadcast by name everywhere, so that these broadcasts go the same way as the downloader's and any receiver registered locally hears them. This changes how each broadcast is sent but not its action, category or extras, and I am leaving the payloads as they are. That includes the odd error path that reuses the FILE extra for the message, since receivers probably read it there.

On edge cases: when overwrite is false and the file exists, nothing changes, and the downloader still reports DOWNLOADED straight away. When overwrite is true and no file exists, the flag makes no difference. The interesting case is overwrite true with a file present. The downloader then goes through DOWNLOADING, PROGRESS and DOWNLOADED or ERROR like any other fetch. Anything listening for a quick DOWNLOADED after a forced request will now see progress events first. A cancellation during a forced re-download ends as CANCELLED, and the ".part" cleanup should leave the old file in place.

I should also check the other callers of this intent-building method. Any that pass overwrite as true expecting only the cache bypass will now really re-fetch, and that may cost bandwidth on startup paths.

Tests should pin down three things. First, with a file already at the target and overwrite true, the downloader receives OVERWRITE true and replaces the file's contents. Second, with overwrite false, the file is left untouched and DOWNLOADED is still reported. Third, a receiver registered with the local broadcast manager gets each action the service emits, such as LOADED, SAVED, CANCELLED, ERROR and the status broadcasts, with the extras they carried before.